Several test KDoc comments begin with labels like "J5:", "J6:" and "J7:", which seem to point to a numbering of user journeys that the tests no longer explain. A reader cannot tell what they mean. The comments should just describe what each test covers, so they stay clear without knowing any outside list.

In RoutinesAndPastWorkoutsTest, the doc comments on routines, pastWorkouts and calendar each start with a journey code (J5, J6, J7) and then describe the scenario. The same prefix pattern is in the other UI tests: ExerciseLibraryTest, WorkoutFlowTest, MeasurementTest and WorkoutServiceTest. These codes probably come from an external numbering that nothing in the code defines, so they are noise and can go stale. I drop the prefix and capitalise the first word, so "the calendar lists…" becomes "The calendar lists…". The description text stays as it is, because it already says what the test exercises.

StatisticsTest is the one case that needs more than a trim. Its comment is only "J10 from the app's start…", so deleting the code would leave no subject. There I put "Statistics" in place of the code. The edit touches only comments, so test behaviour cannot change. The only check needed is that the tests still compile. I also want a project-wide search for any remaining "J<number>:" references, to make sure I have not missed one.